Several local variables in LxMainViewerApp have names that do not say what they hold. They are someTopic in writeUserPreferences, listener1 for the host definition list listener, checkmate for the message-format arguments, and button for what is really a message string in the password dialog. Anyone reading these spots has to trace each use to work out its purpose, and the name "button" is actively misleading. I want these locals renamed so each name states its role. Behaviour must stay exactly the same: the same calls, in the same order, with the same error handling.

Four local variables need new names. In writeUserPreferences, someTopic holds the topic stored under FRAME_PREFERENCES_KEY. The code tries getTopic and then deleteTopic, falls back to createTopic only if the topic is still null, logs an error if both fail, and otherwise calls setValue with m_frameUserProperties. The name "some" hides the fact that this is the frame preferences topic. I will call it preferencesTopic, which matches the constant it is keyed by and the error message "Frame preferences topic".

In the host definition setup, listener1 is an anonymous PropertyChangeListener. It is registered on m_hostDefFile for "hostDefList" and then fired once by hand with a synthetic PropertyChangeEvent. The "1" suggests there are sibling listeners, but there are none here. hostDefListListener ties the name to the property it watches.

In the upgrade message method, checkmate holds the MessageFormat argument array. It is first built around the product string and then reassigned to wrap partialMsg for the second format call. The name says nothing about that. msgArgs fits both uses, and I am keeping the single reused variable rather than splitting it into two. Splitting would be a clearer structure, but this is a naming pass and I do not want to change the control flow. In the password dialog, button holds resource string 107, which is passed straight to LxMultiLineLabel as the message. Since the label variable is already called message, I will use messageText for the string. That avoids clashing with the label while saying what the string is.

Each rename is confined to one method or block. I need to check that none of the new names shadows a field or another local in the same scope. The m_ prefix convention makes a field clash unlikely, but I will confirm that nothing nearby already declares preferencesTopic, msgArgs or messageText. The anonymous listener refers to itself only through the enclosing local, which I will rename at every use: the declaration, the addPropertyChangeListener call and the manual propertyChange call. The existing comments describe behaviour rather than naming the variables, so they can stay as they are.

Nothing observable changes, so no new test is needed beyond a clean compile and the existing suite. If I wanted to pin anything down, it would be that writing preferences still stores m_frameUserProperties under FRAME_PREFERENCES_KEY. Two other things worth keeping checked are that the hostDefList listener still fires once at startup, and that the formatted upgrade message still nests the product string inside the requiresUpgrade template.